The protected field holding the game role's level in the base SDK manager is misspelled as `roleLeve`, while its source key is "roleLevel" and its siblings are spelled correctly. Subclasses and tests have to use the typo. It should be renamed `roleLevel` everywhere it is used, with no change in behavior, so the code reads consistently and is easier to maintain.

The base manager keeps per-role state in protected string fields that default to "无". One of them, `roleLeve`, is missing its final letter. It is set in three places. The role-data setter reads it from the JSON key "roleLevel". `claerRoleData` sets it to null. The event handler overwrites it from the event's "level" key and ignores a `JSONException`. The concrete `SDKManager` passes it to `setGameUserLevel` in three places, and the test class reads it directly. The field is protected, so every subclass and same-package test that touches it must be updated together, or the build breaks. I will search the whole project for any other references before renaming.

This is a plain rename. Keeping the typo with a second correctly spelled field would risk the two falling out of sync. The existing comment about "level" versus "roleLevel" stays as it is. The current tests already cover the behavior I need to keep: 12 from role data and 13 from a logEvent. Updating their field reference is enough to confirm nothing changed. `claerRoleData` has a similar typo, but it is public API, so it stays out of this change. A related spelling fix for `useAndroidDownloader` goes along with this one.